Downloading data from the back office can lose or wipe a store's categories and promotions. When a store has more categories than fit in one page, only the last page is kept. When the categories exactly fill a page, the empty page that follows can wipe them. A failed category or promotion-plan request clears what the previous sync stored, and the sync can keep asking for the same page when a page comes back empty. After a sync, every category page should be kept, failed requests should leave existing data alone, and the sync should always finish.

In the category loop in `SynService.run`, each pass calls `synCategory()` and then calls `categoryDb.clearDb()` before it looks at the result. As a result, each saved page wipes the one before it, and an empty or failed page wipes everything. `synCategory()` returns an empty list when the request fails, so `run` cannot tell "the server has no more categories" from "the request failed". `synPromotionPlan()` works the same way, and its result is passed straight to `LakalaApplication.setPromotionPlanList`, so a failed request leaves the application with no plans. `hasRemain` is only assigned inside the non-empty branch, and it is never reset at the top of either loop. So after a full category page the goods loop starts with `hasRemain` still true. An empty page that does not set it false probably makes the loop ask for the same page again and again.

I will make the two fetchers return null on failure, and build the list only once `isOk()` passes. That gives `run` a clear signal to act on. With that signal, I clear the category table only when the first page has actually been answered (`categorys != null && page == 1`). That keeps every later page of the same sync, and a failure leaves the old rows in place. An empty page 1 that succeeds still clears, which is right, because the store really has no categories. I considered clearing once before the loop, but a failed first request would then still wipe the table. For promotions, I only replace the application-wide list when the result is not null. Both loops start each pass with `hasRemain = false`, so a page that is empty or failed always ends the loop.

Since the fetchers can now return null, any other callers of `synCategory()` or `synPromotionPlan()` need a look, to make sure they already handle null. The `run` loops already check for null before using the result. `synGoods()` is not part of this work, but the goods loop gets the same reset so that it stops on its own.

The tests should cover these cases. First, a page size of 3 where the three categories fill the first page and an empty second page follows. Here the goods override returns an empty list after page 1, and a call counter throws if any page is requested too often. All three categories must remain. Second, a page size of 2, where the categories span two pages and all three must be kept. Third, a normal sync followed by one where the back office fails both the category and the promotion endpoints. The categories must still number three, and the stored default plan must still be there.